The keyboard popup and the notes activity each carry their own private copy of the same id-matching helper. They use it to rebuild favorite and history notes after a version change. Duplicated logic like this can drift apart, so it should live in one shared place that both callers use.

NotesKeyboard has a private static hasId that walks an ArrayList<Note> and returns true when any note's id equals the given id. It is used while rebuilding favNotes and historyNotes from allNotes during the once-per-version migration. NotesActivity has a byte-for-byte identical private helper that it uses for favoriteNotes and historyNotes. Keeping two copies invites one being changed without the other. Since the helper only deals with Note lists, a public static method on Note is the natural home. A shared utility class would be an extra file for one method.

The behaviour must stay the same. The callers already skip null notes and null ids on the NoteF side, and id.equals(n.id) is still safe when a stored note has a null id. Both private copies go away, and both call sites in each class switch to Note.hasId. A test should check a match, no match, and an empty list.